Talking to a board directly over the local network is unreliable. A reply that does not arrive in a single read, such as a uart echo of a thousand bytes, comes back cut off. A board that accepts the connection but never answers makes command, login and uart calls hang forever. Device discovery also fails outright when any non-JSON packet reaches the broadcast port. Replies should arrive whole, silent boards should give no reply within a bounded time, and stray packets should be ignored.

In the local path, the method that writes the JSON request to the socket reads the answer with one br.read into a 1024-char buffer and takes whatever came back. TCP does not promise that a single read returns the whole message, so a long reply, or one split across segments, is returned truncated. The test's 1000-byte uart burst, once encoded, is the kind of reply that breaks here. My fix is to keep reading into a StringBuilder and stop once the accumulated text parses as a JSONObject. The protocol has no length prefix or delimiter that I can rely on, so "it parses" is the natural end-of-message marker. If the peer closes the connection first, the loop ends on a non-positive read. Whatever text has arrived by then is still returned and trimmed as before.

The three local callers pass 0 as the second argument to invoke. That argument is probably a socket read timeout, and 0 means wait indefinitely. Passing 10000 instead lets a silent board produce an exception, and the method then returns null rather than blocking. I still need to check how invoke applies that value and that a timeout leaves result null. The remote path builds a DefaultHttpClient and never shuts down its connection manager, so I add a finally block that does.

Discovery in DeviceQuery constructs a JSONObject from every datagram, so a stray packet aborts the whole scan. I catch JSONException there and skip the packet. The tests should cover three cases: a burst longer than one read echoes back intact, a listening socket that never answers yields null from command within a bounded test timeout, and a stream of "hello" datagrams leaves the device count at one.